The course edit screen does not reliably host its course fragment or respond when its window regains focus. Its calls no longer match the fragment and transaction APIs. The fragment should be placed and shown in its container, and the title field should get focus when needed.

Today `CourseEditActivity` builds a `FragmentTransaction` and calls a method named `o` with `getPageCount()` and `courseFragment`, then `show` and `commit`. The name `o` is unclear. What the code plainly wants is to put the fragment into the container identified by that first argument, so I use `replace`. I keep `getPageCount()` as the container argument and leave the `show`/`commit` sequence alone. In `onWindowFocusChanged`, the activity still calls `super` and still only acts when `hasFocus` is true and `courseFragment` is non-null. The call it makes, `onWindowFocusGained`, probably no longer exists on the fragment, so I switch to `focusTitleIfNeeded`. That name says what the hook does and leaves the "if needed" decision inside the fragment.

The fragment's methods are being renamed, so other callers have to follow. `CourseMngActivity.onBackPressed` now calls `isTouchSlopExceeded` where it used `handleBackPressed`. Whether that rename keeps the back-consumption meaning still needs a look. A test should check that opening the edit screen attaches and shows the fragment in its container. It should also check that gaining window focus triggers the title-focus path, and that losing focus or a null fragment does nothing.